The F10 chart views in the stock module, including the composite rating bar view, look up their colors, string arrays and theme attributes through the StockModuleResources wrapper. They do not use the module's generated R class. The wrapper adds a layer of indirection that differs from how the rest of the Android code refers to resources. Its groupings, such as ColorRes2, DimenRes2 and Attr, are hard to follow. We want these views to refer to the module's resources directly through the standard R class. Behavior must not change: the same colors, labels and theme lookups in the same order.

Right now F10CNCompositeRatingBarView builds its palette in init. It resolves five colors through StockModuleResources.ColorRes2: red, org, color_007CED, grn and blk_level2. It loads its legend labels and fallback x labels from two string arrays under StockModuleResources.array. It reads the text color and the baseline color in drawBaseline from StockModuleResources.Attr. The names inside the wrapper appear to match the resource names one for one. That lets me switch each reference to the matching R.color, R.array or R.attr entry and drop the wrapper import in favor of com.sollenex.android.stockmodule.R.

I'm going straight to R instead of adding new constants to the wrapper, because the wrapper is the thing being retired. The sibling views change the same way: the earning forecast line view, the finance valuation line view, the equity pledge chart view and ValuationLineChartView. Some of their wrapper groups, such as DimenRes and DimenRes2, map onto the same R.dimen. Once the remaining callers are gone, the wrapper itself probably needs a look, either to remove it or to leave it unused.

Order is the edge case that matters. The comments in init say the colors sit at fixed indices and pair with legendLabels[i by index. The legend array needs at least as many entries as there are colors. The x-label array serves as a fallback with at least 3 entries until buildXLabels replaces it. So I keep the five colors.add calls and both array loads in exactly the same sequence. Only the references change. A test, or at least a render check, should confirm the view still inflates with the same five legend colors and labels. It should also show the fallback x labels while ratings is empty and apply the themed text and baseline colors. The build should confirm that every R entry resolves.